The chord test screen's binding declares its lifecycle-owner setter under the same name as the data-binding framework's own setter, and its implementation already overrides a differently named one. Activities also have no way to inflate activity_chord_test through data binding. This should compile cleanly and inflate like the other screens.

Right now ListBinding2 declares an abstract setLifecycleOwner(LifecycleOwner) and a public lifecycleOwner field. That setter name probably clashes with the base ViewDataBinding's own setLifecycleOwner, so the framework's lifecycle handling would get redirected. Meanwhile RecyclerPanelBinding already marks setListLifecycleOwner with @Override, and that declaration doesn't exist in the base. I'll rename the field to listLifecycleOwner and the abstract setter to setListLifecycleOwner to match the implementation and leave the framework method alone. I'm choosing this over having the implementation override setLifecycleOwner, because the graph bindings are making the same move by taking a distinct name (setActivity). RecyclerPanelBinding's executeBindings and setter have to read and write the renamed field.

I'm also adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_chord_test, no parent, attachToParent false, and the default component. The sibling bindings get the same shape, so callers can treat every screen the same way. A test should check that inflate returns a binding with a non-null recyclerView. It should also check that setListLifecycleOwner stores into listLifecycleOwner and does not touch the framework's owner. Whether setVariable still routes id 6 to the renamed setter still needs a look.